The manual scene editing screen misbehaves in three related cases. When the server returns a scene with no action list, the screen has nothing to add new actions to. When the user saves before the scene detail has loaded, or after that load failed, there is no detail object to save into. When the action picker returns without an action list, the add path tries to use the missing list. Each case should be handled gracefully: actions can be added to an empty scene, an early save re-fetches the scene instead of saving, and an empty picker result adds nothing.

The detail subscriber assigns `detailInfo.getAction_list()` straight to `sceneActions`, replacing the list object. When the server omits the list, `sceneActions` becomes null. `refreshUI` and `checkValid` tolerate that, but the add-result branch later calls `sceneActions.addAll(list)`, and `updateScene` passes `sceneActions` to `setAction_list`. I'll substitute a fresh `ArrayList` whenever the list is null. That is simpler than null-guarding every later use, and it means a scene saved this way carries an empty list rather than null.

`updateScene` dereferences `detailInfo` right after `showLoading()`. If the detail load never succeeded, that field is null. The doc comment already flags this. A local stub would be the wrong fix, because saving it could overwrite server fields we never loaded. So when `detailInfo` is null I'll call `fetchSceneDetail()` and return before showing loading, which means no spinner is left hanging. The user then saves again once the detail arrives. I'll update the doc comment to say this.

In the add-result branch, `removeDupProperty(list)` and `addAll` run on the extra without checking it, unlike the edit branch, which already checks. I'll return early on a null list. I'll set this guard after `isEditRecord = true`, so the record still counts as edited, matching the current ordering.

Tests should check three cases. A detail with no action list leaves `sceneActions` empty and non-null, and adding to it works. Saving with null `detailInfo` triggers a fetch and no update call. A null `actionList` result leaves `sceneActions` unchanged.